The free crop screen has several faults. When Done is pressed before the finger lifts, the saved cut-out does not match the preview. Every traced shape also picks up a stray edge from the top-left corner. Rotating leaves the old crop overlay stacked under the new one. A picture that cannot be opened either brings back the previous cut-out or breaks the screen. The saved cut-out should always match what the preview keeps. The shape should follow only the traced points. Rotation should leave a single crop overlay. An unreadable picture should close the cropper with the message "Image could not be opened".

Right now both captureMaskedView and cropImage turn CropView.points into a Path by calling lineTo for every point, including the first. A fresh Path starts at 0,0, so the first lineTo draws an edge from the corner of the bitmap to the first traced point, and the closed fill runs back to that corner. The filled region is therefore a different polygon from the one the user traced, and it can take in pixels well outside the trace. For the first point I'll use moveTo and keep lineTo for the rest, in both places, so the shape starts where the finger started.

The second issue is the compositing mode. captureMaskedView always sets SRC_IN after drawing the path. From what I can tell, cropImage already switches between SRC_IN and SRC_OUT depending on whether the crop view reports a selection. My guess is that hasSelection is false while the finger is still down, and in that case the preview keeps what lies outside the path. The saved bitmap keeps what lies inside, so the two disagree. I'll make captureMaskedView pick its mode the same way, from cropView.hasSelection(), and reword the comment to say it follows cropImage. I want one rule that both paths share rather than a fix to only one of them. Copying the choice is the smallest change that keeps the two in step. Pulling out a shared helper would be cleaner, but it touches more code than this fix needs.

Rotation rebuilds the crop area. It resizes cropLayout to the new bitmap, makes a new CropView and adds it, but it never removes the old one. After each rotate another overlay is stacked in the layout. The old view probably still draws, and it may take touches meant for the new one. I'll remove the current cropView from cropLayout before making its replacement.

Loading the picture only catches FileNotFoundException, and it assigns straight into NetworkUtils.sharedBitmap. If opening throws, the assignment never happens, so sharedBitmap keeps whatever the last crop left there. The cropper then carries on with that stale image. If decodeStream returns null, bitmap becomes null and initViews probably fails when it reads the size. The stream is also never closed. I'll clear sharedBitmap first and open the stream in a try-with-resources. I'll catch IOException and SecurityException, since a content URI can be refused as well as missing. If bitmap is still null after that, I'll show a short toast saying "Image could not be opened", finish, and return before initViews. The single-point import of FileNotFoundException gives way to IOException and InputStream, and Toast is now needed.

Edge cases: a path of one point is now just a moveTo, so nothing gets filled. With SRC_IN that keeps nothing, and with SRC_OUT it keeps the whole bitmap. Both match what cropImage would now do, which is the point. An empty points list gives an empty path, the same as before. The "ask to crop" case for Done with no trace should behave as it does today, but it still needs a look.

For tests, I'll trace an open triangle well over to the right side of the crop area without lifting, press Done, and check one pixel to the left of it. That pixel would sit inside a polygon closed through the origin, but it is outside the triangle. It should keep the source colour in both the ImageView preview and NetworkUtils.sharedBitmap. A test that launches the activity with a URI to a missing file should find the activity finishing and the latest toast reading "Image could not be opened". The rotate test should check that the crop container holds exactly one child afterwards.